The subordinate list on the superior/subordinate management screen crashes when a user's true name is missing or only one character long. Such users should still be listed: the badge should show up to the first two characters of the name, and be empty when there is no name.

Right now onBindViewHolder in ShangXiaJiListAdapter calls bean.getTrueName().substring(0,2) for tv_left_big_name. The comment there already admits that the name must be non-null and at least two characters long. A null name throws a NullPointerException and a one-character name throws an out-of-bounds exception, so a single odd record breaks the whole list. I'll treat a null name as an empty string and cut at Math.min(2, length). That keeps "ABC" showing "AB", lets "A" show "A", and gives null an empty badge. tv_right_name still receives getTrueName() as it is. I could skip the badge with an early return, but clamping keeps one path through the code and covers the empty string as well.

VirtualReporterListAdapter has the same substring call, so it needs the same fix. A test should seed one subordinate with no trueName and another with a one-character name, plus a virtual reporter with a one-character name. It should then check that the badges read "", the single character, and the reporter's single character.